The boolean that tracks the description's state is named `expanded`, but it is true while the text is capped at five lines. That inverts its meaning for anyone reading the toggle logic. Rename it so the name matches what it means, with behaviour left unchanged.

Right now `DescriptionToggleListener.onClick` checks `owner.expanded`. When it is true, the listener lifts the line limit to `Integer.MAX_VALUE`, shows drawable 13, and sets the flag to false. Otherwise it restores `setMaxLines(5)`, shows drawable 1, and sets the flag to true. The field starts true to match the five-line cap applied at construction, so "true" actually means collapsed. The comments on the owning classes already describe it that way. I rename it to `collapsed` rather than inverting the value. Inverting would mean flipping the initial value, both assignments and the branch test in every listener, which is more places to get wrong for the same result.

The rename has to be made everywhere at once. That covers this listener, `ExpandToggleListener`, the fields in `PreviewPanel` and `ItemDetailView`, and the comment in `ItemDetailView` that names the flag. Any other reference to `owner.expanded` would fail to compile, so the build is the first check. I keep the existing comment about the flag changing last, because the ordering is untouched. A test should confirm that the first tap expands the text and shows drawable 13, and that the second tap restores five lines and drawable 1.